The domain use cases, including `MarkDriverContactUseCase` and the shared `BaseApiUseCase`, take their session dependency typed as the home screen's view-model API. That ties domain code to a presentation type. They should depend on a domain-level session abstraction instead, keeping the layers separate.

Today `MarkDriverContactUseCase` takes `sessionManager: HomeViewModelApi` and passes it straight to `BaseApiUseCase`. Most of the other use cases have the same shape, `TripManagerImpl` also takes it without extending `BaseApiUseCase`, and the base class holds it as `private val sessionManager: HomeViewModelApi`. So a domain layer reaches into a UI-facing interface just to handle session concerns. That is probably refresh and logout handling, given the auth exceptions the base class imports.

I'm retyping the parameter to `SessionManager` from `com.daltarix.musteri.domain.session` and swapping the import. I'm not adding an adapter or keeping the old type beside it. Because `BaseApiUseCase` defines the constructor contract, every subclass has to change together, or the `super` calls won't compile. The body of `MarkDriverContactUseCase` stays as it is. I still need to check that whatever DI wiring builds these classes now supplies a `SessionManager`. I also need to check that whatever the base class calls on the session exists on the new interface. Compilation is the main guard here. A test should build the use case with a fake `SessionManager` and confirm the call still maps to `MarkDriverContactDTO`.